Tapping a date input on a web page does nothing: no picker appears, so a user cannot choose a date and the page never receives one. Alerts, confirms and text prompts already show their dialogs, but date and time inputs are ignored. I want a date input to open a date picker that starts from the input's current date and respects its bounds and step. Cancelling should leave the input as it was. Confirming should give the page the picked date, and a clear button should empty the input. Forms that need a date cannot be filled in today.

The prompt feature decides which dialog to build from the type of the tab's oldest prompt request. It handles alerts, confirms and text prompts, and for anything else it simply returns. So when the engine raises a date prompt, nothing appears. The request also stays in the tab's prompt requests, probably blocking later prompts behind it. There is a second gap. The date prompt only carries an onConfirm callback. Even if a picker were shown, it would have no title, no initial date, no minimum or maximum, no step and no selection type, and no way to clear the input or report a dismissal.

First, the date prompt should carry everything the picker needs: the title, the initial date, the bounds (null meaning none), the step value, and an int type for date, date and time, time or month. It also needs onClear and onDismiss callbacks. Making it Dismissible means that cancelling through back, an outside tap or the cancel button uses the same dismiss path the other prompts use. The page is told, and the request leaves the state.

Rather than writing a new dialog, I reuse DateTimePickerFragment, which already wraps the Material pickers. The prompt feature fills its arguments under the keys the fragment reads: KEY_TITLE, KEY_SELECTED_DATE, KEY_MIN_DATE, KEY_MAX_DATE, KEY_SELECTION_TYPE and KEY_STEP_VALUE. This keeps date prompts on the same show-and-answer path as text prompts. The prompt feature's onClear currently only consumes the request. It needs to keep the consumed request and, when it is a date prompt, invoke its onClear, so the input is actually emptied and not just left with no answer.

The cancel listeners on the Material pickers call the fragment's negative click and stop there. For the time picker (kind 0) the fragment's own placeholder dialog then lingers, so those listeners should also dismiss the fragment, allowing state loss. For the date picker (kind 1) I leave this alone, because that dialog goes when the picker is dismissed. Dismissing it twice is unnecessary. I update both listeners' comments to say so.

For edge cases, cancelling must not change the input value, and it must leave no pending request. The bounds may be null and must pass through as absent rather than failing. A Date from the local clock and the picker's own idea of "today" could disagree near midnight, probably because of time zones. A test that compares against today's date carries that small risk.

The test serves a page with a date input whose onchange writes "day " plus its value into the title. It opens that page and waits for the title "Date". It taps the "[date]" text and finds the showing MaterialDatePicker among the browser fragment's child fragments, then clicks cancel_button. After idling the main looper, it checks that promptRequests is empty and that the text still reads "Day [date] then". It taps again and clicks confirm_button. The title should become "day " plus today formatted as yyyy-MM-dd with Locale.ROOT, and the rendered text should show that date in brackets. That covers both the cancel path and the confirm path from the user's side.